When the media store returns no row for a picked URI, the path lookup in AllSongsFragment reads from an invalid row instead of reporting that no path exists. It should return null when there is no row, and it should not leak the cursor.

Today the helper queries the content resolver with the given URI and returns null early only if the query itself returns no cursor. It then looks up the DATA column with getColumnIndexOrThrow and calls moveToFirst without checking the result. After that it calls getString. On an empty cursor that read is on an invalid row. The close only runs if nothing before it throws, so an exception leaks the cursor. The function already returns a nullable string, so returning null for an empty result fits the contract callers probably already handle. That is better than throwing.

I'll wrap the body in Kotlin's `use`, so the cursor closes on every path. I'll also return null when moveToFirst is false, or the first row's DATA value otherwise. I'll keep getColumnIndexOrThrow. Callers of this helper still need a look to confirm they handle null. A test should pin down three cases: an empty cursor yields null, a single-row result yields its path, and the cursor is closed in both cases.